The main screen's presenter talks to Preferences through accessors whose names no longer say what they store. `openCount`, `actionCount`, `isMenuHintEnabled()`, `shouldShowDrawerFirstStep()` and `setLastTime()` hide the facts behind them: a session counter, a count of completed actions, a rating flag, two drawer tutorial steps and the last time the user was in the app. The presenter also reaches its view in an older style. The names should say what each value means, and every caller, starting with this presenter, should use them. When the main menu and the tutorial steps appear must not change.

Today `onViewAttached` records the current time through `setLastTime`, sets up and updates notifications, starts observing `actionCountLive`, and calls `maybeShowDialog`. That method shows the main menu only from the second open on, while the hint flag is on, and when `actionCount % 3 == 0L`, which includes zero. `load` picks the first or the second drawer tutorial step from two `shouldShowDrawer…` checks. The observer ignores null and shows the menu when the emitted value is 2. Past 2, it also shows the menu when the stored count is a multiple of 3 and differs from `lastShownActionCount`. Nothing here is broken. The trouble is that the names describe how the values are used, not what they hold, so readers get misled.

I am renaming the accessors to match their meaning: `getSessionNumber`, `getCountMakeTrueAction`, `isNotRated`, `isTutorialDrawerMenu`, `isTutorialWallpaperInDrawerMenu` and `setLastTimeInApp`. I am not adding wrapper functions that keep the old names, because two names for one value cause the same confusion. The same pass moves `MainActivity` to `incrementSessionNumber` and the new tutorial checks, so the back-press rule and this presenter's `load` read one pair of tutorial names. In the presenter I use the base class's `view` property instead of `getView()`, matching calls like `view.showMainMenu()` that already use it.

One change is not a pure rename. The new count getter returns an Int, so the modulo comparisons become `% 3 == 0` instead of `== 0L`. I still need to check that `lastShownActionCount` has the same type. If it does not, `count != Preferences.lastShownActionCount` breaks or compares differently. I also need to confirm that `isNotRated` reads the same stored flag the old hint check read. Otherwise the menu would show under different conditions. The `destroy` ordering, where observers are removed before the count is reset, stays as it is.

Tests should pin down the behaviour that must not move. On the first session the menu does not show. From the second session on it shows at counts 0 and 3 but not at 2, and never once the app is rated. The observer shows the menu on an emitted 2, shows it at 6, and skips 6 when `lastShownActionCount` is already 6. `load` shows the first tutorial step in preference to the second.